When two or more consult-order cards are on screen, tapping one card's button can act for a different card. The intended behaviour is that the tap opens that card's own order, or starts after-sales with that card's title and subtitle. A card whose transaction price is missing or not a number also loses its status, order number and time, and can keep a stale price or button action from an earlier message. Each card should act only on its own data. A bad price should leave only the price blank, with the rest of the card still filled in.

Inside the click listener, the label check reads afterSales, and the after-sales call reads title and subTitle. All three are captured from the provider rather than taken from the view that was tapped. One provider instance probably binds every row, so these references probably point to whichever card was bound last. The test case is two cards: a completed one and a WAIT_PAY one. Tapping the unpaid card's button can then be judged by the other card's label, or send the other card's title. The order number comes from the captured content, so it stays correct. The action chosen and the text passed along can still be wrong.

For the fix, the listener should read only from the tapped view and its own holder. The label check uses ((TextView) v).getText(). The title and subtitle sent to AfterSaleHelper.handleAfterSale come from holder.getView with custom_msg_consult_goods_title and custom_msg_consult_goods_subtitle. Another option is to copy the strings into locals during bind. Reading the views at click time is better because it matches what the card shows, and the label branch set earlier still decides the action.

Rows are probably recycled, so stale values matter. When goodsNo is present, the subtitle is only hidden, and its old text would still reach the helper, so I clear it there. The price parse uses new BigDecimal on transactionPrice with RoundingMode.DOWN. It throws on a null or non-numeric value, and today that skips the status, order number, time and the listener. A recycled row would then keep the previous card's click action. I move the price to the very end of the try block and clear it first. A bad price then leaves only the price empty, and everything else, the listener included, is set. The truncation behaviour stays as it is.

The test should use a tablet-sized configuration so both cards are on screen together. It publishes the completed order and then the unpaid one. It taps the button in the row showing "待支付的号" and checks that the started intent carries PZ2025011000001. That pins the button to its own card, whichever card was bound last.